The weekly plan adapter tags its topic, assignment, exam and notes detail objects with bare numbers 1 to 4 as record types. Nothing in the adapter says what each number means or ties it to wherever else record types are interpreted. The record types should be named, shared values, so the code reads clearly and a renumbering can't silently mismatch.

In the WeeklyPlanAdapter constructor, I create four WeeklyPlanDetails objects, one per field across the seven days. Each gets its record type once through setWeeklyPlanRecordType: 1 for topic, 2 for assignment, 3 for exam and 4 for notes. Only the variable names tell a reader which number means what. Any other place that reads or sends these types has to agree on the same numbers, and nothing makes them agree. I'll refer to named values on the project's existing Constants class in com.mitanex.b12educator.main, one for each of topic, assignment, exam and notes. I'm not defining them privately in the adapter, because the point is a single shared definition.

The values must stay exactly 1 through 4. The server or stored data probably depends on those numbers, and this is meant as a pure renaming. I need to confirm that Constants has these four entries with those values, or add them there. It's also worth searching the project for other places that use the literal 1–4 for weekly plan record types and switching them too. Behaviour doesn't change, so a test only needs to confirm that each details object still carries type 1, 2, 3 or 4 as before.